The mod is gaining a pool table block, but nothing yet lets a player open it. Players need a play screen showing the table's state, and owners need a configuration screen to set the table's cost and reward. Both menus must exist and be reachable from the client.

Today the menu type registry holds only SLOT_MACHINE_MENU, registered through IMenuTypeExtension.create so the client constructor can read extra data from a RegistryFriendlyByteBuf. The pool table's block and its two menu classes, PoolMenu and PoolConfigMenu, are coming in. Both menu classes pass JackpotMenuTypes.POOL_MENU.get() and POOL_CONFIG_MENU.get() to their superclass, so the types have to exist before anything compiles or opens. I follow the slot machine's pattern exactly: two DeferredHolder entries, "pool" and "pool_config", each built with IMenuTypeExtension.create pointing at the constructor that takes the buffer. A plain MenuType would leave the client without the table's position and settings, and PoolConfigMenu's client constructor depends on reading those.

Beyond this, JackpotClient has to register PoolScreen and PoolConfigScreen against the new types. A test should open each menu and check that the client menu comes out of the buffer with the server's values intact. That only works if the buffer is read in the same order it was written.